The resource helper that UI code uses to read colors, integers and drawables has accessors with unclear numbered names: getColor2, getInteger2 and getDrawable2. It has been given clearer names, and CollectionUtils now lives in the app's utils package instead of util. Call sites across the widgets, presenters and fragments still use the old names and the old import, so they need updating to build against the current helper API. Rendering must not change. Each view should still get the same colors, column counts and icons as before.

This widget builds a programs list. It sets the icon text color from blue3 through resources.getColor2. It reads the column count for the complex layout from R.integer.mcp_programs_item_complex_columns through getInteger2. Each row picks hc_blue or blue2 through getColor2, depending on whether the cleaning phase is selected. It also imports CollectionUtils from the util package. Those names no longer match the resource helper, and CollectionUtils has moved to the utils package, so this file is one of many that have to follow.

The fix is a rename at every call site. getColor2 becomes getColor, getInteger2 becomes getIntegerResource, getDrawable2 becomes getDrawableById, and the CollectionUtils import moves to app.utils. I don't add compatibility shims that keep the old numbered names around. That would leave two ways to do the same thing and keep the confusion alive. The point is one clear name per accessor.

I have to be careful with the differing renames. getColor is fine, but getInteger2 goes to getIntegerResource, not getInteger, and getDrawable2 goes to getDrawableById. These longer names probably exist to avoid clashing with framework-style methods that have different semantics. So I rename each one by hand and don't blanket-strip the "2". I also leave DeviceInfo, DrawableUtils and ObjectUtils importing from app.util, because only CollectionUtils moved. The color choice inside the adapter binding has to keep its selected-versus-unselected ternary exactly as it is.

The same sweep touches other files. EnumItemPresenter, GenericSettingsFragment, TasksOverview, FilterPopupAdapter and NewEditText use the same accessors. In EnumItemPresenter, the stray .a(...) call on the selected-title observable becomes observeOn with the main-thread scheduler. Any remaining getColor2, getInteger2 or getDrawable2 references anywhere in the project still need a search before the build can pass. Compiling is the main check. Beyond that, a test should confirm that the resolved color for selected and unselected rows and the column count are unchanged.